On the data source configuration page, the connection fields area can end up shorter than its contents need. Fields such as "Trace queue:" may be clipped or cut off. The editor area should get at least its natural height, so every connection field shows in full whatever the number of components.

Right now, after the connector is built, the code computes the composite's natural size. It then asks computeTrim for a height of size.y*numOfCompanents/2 and pins that as heightHint and widthHint on a FILL_BOTH GridData. The comment itself says that with zero components only the trim remains, and with four components the height is twice the natural size. So for small component counts the hint squeezes the composite below what it needs, and the fields get clipped. The multiplier ties the hint to the component count, not to the actual content. I could try to fix the formula, but any fixed hint is fragile. I would rather drop the sizing block entirely and let the layout compute the natural size. That also makes the Point and Rectangle imports unused.

One thing still needs a look. With no layout data set here, the composite may no longer get FILL_BOTH. That depends on how the connector or its parent lays it out. The test should pin down the outcome. After opening the editor, find the "Trace queue:" Text and assert that its parent's actual height is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT) height, before going on to set and save the value.